RidePickupUpdater writes a region override and a set of payment methods into a ride, but its fields and documentation call that set "pickups" and the override "optionalRegion". Anyone reading it could think pickup points are being stored. The names should match the ride properties they fill, and run() should read plainly, with no change in what it does.

Today run() copies target, optionalRegion and pickupSet into locals that only shadow the fields. It casts target to RideModel, which throws if target is anything else. It then casts each of the ride's regionOverride and paymentMethods to SimpleProperty before calling setValue, and passes the set as a new ArrayList. The field pickupSet ends up in paymentMethods, so the name is misleading. I'll rename the fields and constructor parameters to regionOverride and paymentMethods, matching their destinations, and fix the class comment. The shadowing locals are just noise, like the ones being dropped from ZoneCheckSupplier, ZoneTagSupplier and PickupSupplier, so they go too.

Dropping the SimpleProperty casts only compiles if the declared types of RideModel.regionOverride and paymentMethods already expose setValue. I need to check that before relying on it. The fields are public, so any caller that reads optionalRegion or pickupSet by name needs a look. The RideModel cast stays, because the contract says a non-RideModel target throws. A test should pin down that run() puts the given Optional into regionOverride and a list with the set's elements into paymentMethods, including an empty set. It should also check that a target that is not a RideModel still fails with ClassCastException.